The FD trade placement test buys 100 shares and presses the confirm dialog's right button. It never checks that the button is actually on screen at phone size. A confirm dialog whose 确认 button falls below the window on a real phone would still pass, because performClick ignores layout. The margin-account path is also untested: an order above the available cash should warn that the excess will be financed, and its confirm should show the financed amount. The test should pin both down on a phone-sized screen. These flows are where users commit real money.

Today placedOrderIsListedInTodaysOrders enters the price and quantity and passes the trade login on the first press. It then submits 100 shares and clicks dialog_common_right in the confirm dialog, checking only text_content_buy_qty. It runs at Robolectric's default qualifiers, and performClick fires whatever the layout does. A confirm button pushed out of a dialog taller than the screen, the kind of thing users see on phones, goes unnoticed. The margin branch is never reached. In that branch an order larger than the cash shows the financing warning, then a confirm dialog carrying text_content_finance_amount.

I pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Before clicking, I assert the button can be tapped using the tappable helper in TestHost, the same one the other trade tests use. That helper idles the main looper for 100 milliseconds. It then checks that the view's global visible rect is its full height and that the window is no taller than the display. Comparing against the display height, not just checking isShown, is the point: a view can be shown yet clipped off screen. For the margin case I call verify.getUser().setUpgrade_status("0") after login, because that is how the trade user marks a margin account. I set the quantity to 1000, which is above the cash. I assert the exact message "委托金额超出可用资金，超出部分将使用融资，是否继续？", go on with the right button, and assert the finance amount row is shown. Then I cancel with the left button, checking it too is tappable, so no order is booked.

Next I reset the quantity to 100 and confirm as before. The later check on today's orders still expects a single new order after the fd_trade.json orders. The cancelled 1000-share order must not reach the stub gateway, so cancel has to dismiss without submitting. The Javadoc needs updating to describe both paths.